Editing an existing 内衣圈 shop entry does not faithfully carry over what the shop already has. The edit screen should show every article column the shop holds, such as introduction, philosophy and history. Saving should keep the columns the user left alone, along with the latitude, longitude, province, city and region that were never touched. Otherwise a small edit quietly wipes out content or moves the shop on the map.

The edit test currently expects two rows under `ll_entery_nyq_add_columns` and a single `getArticleCatalog()` entry after saving. The details screen now also renders organisational-structure and history text. So a shop can probably carry more column kinds than the edit flow accounts for, and the test fixture likely now seeds three. The edit screen needs to list all three. Saving, after whatever column edit the test makes, should leave two in the catalog. The exact mapping between rows and catalog types still needs a look so that none is dropped or duplicated. I would rather build the rows from the shop's own catalog than hard-code a fixed set of column types.

The other risk is the location. If the edit request is built only from fields the user touched, latitude, longitude and region may come back empty or reset. I want the loaded shop values to be the default and overwritten only when the user picks anew. The test should pin this down: after an edit that never opens the map or region picker, `getLatitude()` is "22.55", `getLongitude()` is "114.06", and province, city and region still read 广东深圳. The existing brand, category and image assertions stay as they are.